Several of our Robolectric UI tests build, set up and settle an activity in the same way, and some keep their own private copy of that helper. The copies could drift apart. Tests should open a screen directly, as its caller would, through one shared path on the test driver.

Right now PagesTest, AccountTest and WalletTest each have a private open(Class) that calls app.settle(Robolectric.buildActivity(type).setup().get()). CouponTest and MyOrdersTest write out the same chain inline, for DicountActivity and MyOrderActivity. It is all the same logic in six places. If settling ever needs to change, for example waiting differently for the first server answers, every copy has to be found. I'm moving it onto AppDriver as a generic open method, because AppDriver already owns settle and next. The private helpers then go away, along with the now-unused Robolectric imports in PagesTest, AccountTest and CouponTest. WalletTest still needs a check for other Robolectric uses before I drop its import.

The behaviour has to stay exactly the same: buildActivity, setup, get, then settle. The generic return type lets callers keep typed locals without a cast. CouponTest can keep its DicountActivity cast or drop it. No new test is needed. The existing assertions on coupon rows, order lists, wallet balances and the page contents are what pin down that nothing changed.